On the company class/album list screen, deleting a personal album can leave the list out of step with the server. The local list is edited by a remembered position, which may not match what was really deleted. After a refresh in delete mode, the loading dialog and progress bar can stay on screen. When creating or deleting an album fails without an exception, the user gets no message at all. Deletion should leave an accurate list, loading indicators should always clear, and every failure should be reported.

On DELETE_PERSON_ALBUM_SUCCESS, the handler removes `classlist` at `BaesExpandableAdapter.delPosition` and notifies the adapter. That trusts a static index held by the adapter, which can be stale or point into a different group of the expandable list. I will call `getAlbum()` instead so the list is rebuilt from the server. It costs one extra request, but it avoids guessing at local state. The reload goes through the path where `editType` is "del". There, the code notifies the adapter, clears `editType`, and then uses `return`, which skips the dialog and progress-bar cleanup at the end of the method. I am switching that `return` to `break` so the cleanup runs, and fixing the comment, which currently says the return skips the cleanup.

The create-album and delete-album threads only send a message on the success branch or in the catch block. A non-success reply that throws nothing, such as `deleteAlbumn` returning something other than 1, is silently dropped and the user sees nothing. I am adding else branches that send CREATE_ALBUM_FAIL and DELETE_ALBUM_FAIL, which already have handler cases.

I also read `screenHeight` next to `screenWidth` from the default display. I still need to check that the field is declared and how it is used elsewhere. Tests should cover: deleting an album then reloading, where the correct entry is gone and the progress UI is dismissed; a delete returning a non-1 result, which shows the fail message; and a failed create that shows CREATE_ALBUM_FAIL.